The room member test covers marking a member as limited and kicking them, but it never makes anyone a room manager. It should check that a member can be made a manager and that their menu then offers to take that away. Without this, the flow is untested.

Right now the test taps the row "小林/", picks "踢出房间" from the userController menu, and waits until that row is gone and member 10005 is offline on StubIMServer. Rows read as name, slash, role. So if 小林 becomes a manager first, the row should turn into "小林/管理". I want to check that the app redraws the row from the server's answer, so I wait for the new label with TestEnv.waitFor. Then I reopen the menu and assert it now holds "取消管理". That check shows the state really took effect on the app's side.

Doing this first changes the kick step. The old wait looks for "小林/" being gone. After the promotion that label is no longer there, so the wait would pass at once and prove nothing. It has to wait on "小林/管理" vanishing instead. The kicked-list check against the server state stays as it is. The stub server probably needs to handle the manager request, and that still needs a look.